Every move generator's generateChecks ignores the side it is given and always returns capture moves for side 1. A search asking for the other side's checks gets the wrong player's moves. Each generator should return moves for the side requested, and a test should lock this in.

Three generators share the same fault. WeightedGenerator.generateChecks walks only board.plusPieces and passes turn 1 to addCaptureMoves. BitmapMoveGenerator calls collectMoves with side 1 on the capture table, and its comment says the argument is ignored. ClobberPlayer forwards to generateMoves(board, 1). So any caller asking for side -1 gets side 1's moves. The fix is to use the argument. In WeightedGenerator I pick minusPieces and minusPieceCount when turn is not 1 and pass turn through. In the bitmap generator I pass side to collectMoves and correct the javadoc. In ClobberPlayer I pass side on to generateMoves.

The test in MoveGenerationTest plays 24 random plies from a LOA start so the position has captures. Then, for the game's own generator and for a plain WeightedGenerator, and for both sides, it asserts that the list is non-null and that every move's from-square holds a piece of the side that was asked for. The non-null check only works if this position really gives each side a capture, so the fixed seed matters. For Clobber, where checks are just all moves, it checks that generateChecks(-1) gives the same keys as generateMoves(-1).